The composable content lambdas in the UI code implement opaque project-local interfaces such as s1.f_2, with a callback method named i. That makes them hard to read and keeps them from working as ordinary Kotlin function values. They should implement the standard Kotlin function interfaces and use the standard invoke entry point.

Today b_2, the result-screen column body holding the activity, kind and palette, extends Lambda with arity 3 but implements s1.f_2. Its three-argument body, which takes a column scope, a composer and a changed mask, sits in a method called i. Its sibling lambdas follow the same pattern: TopBarContent, c1_2, ScaffoldContent and OptionCardContent also use s1.f_2 and i. The SubmitButton restart lambda uses s1.e_2 with j, and ThemeCycler uses s1.a_2 with b. Anything calling these through Kotlin's Function3 contract cannot see i, so the nonstandard names get in the way.

For this class I switch the interface to kotlin.jvm.functions.Function3 and rename i to invoke. The casts and the body stay as they are. Every sibling needs the same treatment in step, including the fields and constructor parameters typed s1.c_2, which become Function1. Whatever still calls .i(...) on these objects probably has to move to invoke too, and I need to check that. A test should invoke the lambda through Function3 and confirm it renders the result content, returning Unit.